Opening the collage screen sends the "collage opened" analytics event again every time the fragment restarts, for example after the app is backgrounded and brought back. Closes are sent only once, so counts are unbalanced. Each visit should record exactly one open per close.

Right now `onStart` calls `AnalyticsSession.onCollageOpened()` unconditionally. `onStart` runs on every return to the started state, not just the first. The matching `AnalyticsSession.onCollageClosed()` sits in the teardown method that also calls `GaTracker.endScreen("ImagecollageScreen")`, and the comment there says it pairs with the open in `onStart`. So a single visit with one or more stop/start cycles produces several opens and one close. Anything in `AnalyticsSession` that tracks an open collage is probably thrown off by that.

I could move the open call into a once-per-view callback. But I'd rather keep the event timed at `onStart` as it is today. So I'm adding a boolean field that guards the open call and is cleared right after the close call. Then the next open after a close is recorded again, including when the same fragment instance gets a new view.

A test should check three things. Repeated start/stop cycles give one open. Open and close stay balanced. A start after the close path records a fresh open.